The smart review screen keeps its findings per category in a map whose value type demands mutable lists. The grouped findings that feed it are read-only lists, so they cannot be stored as they are. The screen should accept them without copying.

Today `mMap` in `SmartReviewActivity` is typed `Map<ReviewBean, MutableList<AiCheckUnit>>`. `ReviewBean` is now a data class keyed on `name` and `num`. `customSelect` sits outside its constructor, so the tab adapter can flip that flag without changing the key's hash.

The findings that fill the map probably arrive grouped as plain `List<AiCheckUnit>` values. A grouping call would give that shape. With the current type, every assignment would need a `toMutableList()` copy per category. That copy costs work and also implies the activity edits the lists, which it should not. I prefer to widen the field to `Map<ReviewBean, List<AiCheckUnit>>`.

Before doing that, I still need to check every use of `mMap` in the activity. If anything adds to or removes from a category's list, that code has to build a new list or keep its own state instead. The undo stack holds `StatusBean`s and is probably unaffected, but I will confirm it.

A test should pin down two things. First, a lookup by a `ReviewBean` still finds its findings after `customSelect` is toggled. Second, each category's count matches its list.